ScheduledResultFragment binds its views and its back-to-search click handler through raw integer literals such as 2131363220 instead of named resource references. Nobody can tell which view each field targets. Renaming or removing a layout id goes unnoticed by the compiler, and any shift in generated resource values silently breaks the bindings at runtime. I want every ButterKnife binding and click annotation in this fragment to refer to its view by resource name, as the other annotations in the same class already do. Behaviour should stay exactly the same, with the same fields bound to the same views.

Right now the fragment mixes two styles. Some @BindView annotations already use R.id.arrivalName, R.id.last_updated, R.id.departureCode and R.id.dayName. The rest hard-code numeric ids: listView, rightArrowButton, departureName, departureMapButton, noFlightLayout, swipeRefreshLayout, arrivalCode, arrivalMapButton, flightAvailableLayout, tvNoFlightErrorMessage, tvDayDisplay and leftArrowButton, plus the @OnClick on backToSearch. The numbers only mean something against one particular build of the generated R class. They are opaque to readers and fragile whenever resources are added or reordered. The same pattern shows up in EditAccountInfoFragment, PaymentTypeFragment, PaymentFailedFragment, PaymentReceivedFragment and RemoveTripFragment, so this is one piece of a broader sweep.

The fix is to swap each literal for the R.id constant that currently resolves to it. I won't rename fields or touch layouts. Since R.id is already used in this class, the import is presumably in place, but that still needs a look. Several of the resolved names are unclear and will look odd next to their fields. departureName maps to R.id.total_after_savings, and the ids R.id.list_view_0594 and R.id.scheduled_result_fragment_0ce6 carry hash-like suffixes. I'll keep those exactly as they resolve rather than "correcting" them. Picking a name that seems to fit better would bind the wrong view, and cleaning up the layout ids is separate work. Those names then have to exist in the resource files, and for suffixed ids like these that probably needs a check.

A test would ideally inflate the fragment and assert that every lateinit view is bound to a non-null view of the expected type. That is especially worth doing for departureName and the suffixed ids. It should also check that clicking the view bound to backToSearch still triggers logFAEventSite_click_tracking and the navigation back. A successful compile plus such a smoke test confirms that the constants exist and that the mapping preserved behaviour.